When loading the card list fails for any reason other than a refused connection or a timeout, for example a server error, the caller is never told. The screen can wait forever with nothing shown. Every failure should reach the caller, with the general network-error message.

In MineCardModule's onError, only ConnectException and SocketTimeoutException call callBack.onFailed. The first gets "网络异常,请重新连接" and the second gets "网络请求超时". Any other exception falls through both branches, so the caller's onFailed never runs and whatever waits on it has nothing to do. The cause is simply a missing final branch. I'll add an else that sends the general network message, and reword the comment so it stays true. I'm keeping the timeout's own text rather than collapsing everything into one message, because users already see that distinction. ChangePhoneModule's onError has the same two-branch gap, so it gets the same else.

A test should point the base URL at a server that answers 500 and call getMineCard directly. It should then assert that onFailed receives "网络异常,请重新连接".